Across the app's adapters and fragments, view lookups still cast the result of findViewById to TextView, ImageButton and similar types. The casts are redundant and clutter the code. Remove them everywhere, so view binding reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In DaysAgoAdapter's MyViewHolder, the constructor binds startDateTv, endDateTv, daysCountTv and withWhomStatusTv by casting each findViewById result to TextView. Since API 26 and the matching support/AndroidX versions, findViewById is generic and returns T extends View. The assignment target's declared type therefore drives inference, and the explicit cast does nothing. It is plain noise. I will drop the casts and leave the field types as they are, so the compiler still checks the declared type and the runtime check still happens. One edge case: an ID that points to a view of a different type. That still fails at runtime as a ClassCastException, so nothing is hidden.

The same pattern appears across many holders and fragments: CheckinCheckoutOptionsAdapter, TravellingWithAdapter, UploadBookingDocAdapter, POEntryFragment, the BaseAdapter spinner holders and others. I will sweep them all together for consistency. No behaviour changes, so a successful build and the existing UI smoke tests are enough. I should confirm compileSdk is at least 26.